Several classes in the launcher, including the number picker preference dialog, do their null checks through a helper class named `d2.e_2` with single-letter methods (`d`, `e`, `h`). A reader cannot tell what each call checks or what it throws without opening that helper. I want these call sites to use the standard Kotlin runtime null-check helpers instead, each named for its job. Behaviour should stay the same: the same values are checked, and a missing field still fails with an error that names it. The goal is that the listeners and dialogs can be read and maintained without guessing what the checks do.

In the number picker dialog, the view is taken from `R.id.numberPicker` and passed to `d2.e_2.d` along with the expression text. It is then cast to `NumberPicker` and given a minimum of 0 and a maximum of 20. On API 29 and above, more setup depends on the context. Focus is blocked on its children, and its value is set from the preference. Each later read of `this.numberPicker` except the one before `setMinValue(0)` is guarded by a null test that calls `d2.e_2.h("mNumberPicker")` followed by `throw null`. The other listeners use a third form, `d2.e_2.e(x, "this$0")`. The helper's name does not say what these checks do. That is the whole problem: the logic is fine, but it cannot be read.

The usage pattern gives a clear mapping onto `kotlin.jvm.internal.Intrinsics`. `d` takes a value and the source expression, so it becomes `checkNotNullExpressionValue`. `e` takes an object and a parameter name, so it becomes `checkNotNullParameter`. `h` takes only a property name and sits right before `throw null`, so it becomes `throwUninitializedPropertyAccessException`. I still need to open `d2.e_2` to confirm that each method really does what this mapping assumes, because the change should not alter behaviour. I could write plain Java checks such as `Objects.requireNonNull` or an explicit `if`/`throw` instead. That would change the exception type and message at each site, and the touch listener's comment promises "an error naming mSGD", so I prefer the Kotlin helpers, which keep that contract. I keep the `throw null` after each uninitialized-property call. Java does not know the helper never returns, so without it, flow analysis would fall through to the dereference.

Beyond this file, the same swap goes into the touch and click listeners, the set-list long-click listener, the kana key listener, and both dialog button listeners. Each one needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library has to be on the app's compile classpath, which is probably already true but needs a look. Once every caller has moved, I should check whether `d2.e_2` is still referenced anywhere else before touching it.

Tests should confirm that the dialog still sets a range of 0 to 20 and shows the preference's stored value. They should also confirm that the close handler still reads the picker value back into the preference. A test should also pin down that a null `numberPicker` at a guarded site throws an exception naming `mNumberPicker`. A similar check fits one listener whose `this$0` is null.